The time settings fragment's binding cannot be built from its layout. Callers have to find the root, the app bar, the loading-failed stub and the settings list themselves and pass all four in. Its field names (`stubView`, `timeList`) also do not match the view ids in `fragment_time_settings`, unlike the usual generated bindings. I want this binding to be created the standard way, by inflating or binding the layout, with fields named after the layout ids. That keeps screens that use it consistent with the related time-zone bindings and removes hand-wired view lookups.

Right now `FragmentTimeSettingsBinding` is a plain holder. A public constructor takes a `ConstraintLayout` root, a nested `FenvaTecAppbarBinding`, a `ViewStub` and a `RecyclerView`, and stores them as given. The only guarantee is a comment saying all four must come from one inflation. `getRoot` returns the root typed as `View`. Nothing ties the class to `R.layout.fragment_time_settings`, so every caller has to assemble the pieces and keep them consistent by hand. The names `stubView` and `timeList` describe the views but do not follow the layout ids `layout_loading_failed` and `time_settings_rv`.

I want the class to take the standard view-binding form.
- The constructor becomes private, and the root moves into a private `rootView` field.
- `getRoot` narrows its return type to `ConstraintLayout`.
- The public fields become `appBar`, `layoutLoadingFailed` and `timeSettingsRv`.
- A static `bind(View)` casts the root and looks up each child with `findViewById` on `R.id.app_bar`, `R.id.layout_loading_failed` and `R.id.time_settings_rv`. The app bar is handed to `FenvaTecAppbarBinding.bind`.
- Two `inflate` overloads build the view from the layout and route through `bind`. They always inflate with `attachToParent` false and add the root to the parent manually only when asked.

I prefer this to keeping the public constructor alongside the new methods. Keeping it would leave the "same inflation" rule enforced only by a comment. I am doing the same reshaping for the select-time-zone, item-time-zone and activity bindings so the package reads uniformly.

The renames ripple outward, and every reference to the old names needs updating. `ProgressVisibilityHandler` sets the stub visible and so moves to `layoutLoadingFailed`. `TimeSettingsRetryClickListener` hides the stub the same way. I should also check everywhere the fragment builds this binding, since those sites must switch from the constructor to `inflate` or `bind`. Anything else still using `stubView`, `timeList` or `root` needs a search too.

One edge case concerns the `ViewStub`. Once a stub inflates, it detaches from the hierarchy. The field still points at the stub afterwards. Toggling its visibility probably still works through the stub after the first inflation, but I should confirm the retry path behaves when the stub has already been shown once. The `bind` method does no null checking on the lookups. A layout missing one of these ids would surface later as a null in a `@NonNull` field, so the layout ids must match exactly.

A test should inflate the layout through `inflate(inflater)` and check four things: `getRoot()` is the inflated `ConstraintLayout`, and `appBar`, `layoutLoadingFailed` and `timeSettingsRv` are the views with the matching ids. With a parent and `attachToParent` true, the root should be added to that parent exactly once. With false, it should have no parent. Calling `bind` on an already-inflated view should return the same children as a direct `findViewById`.